Several query helpers in DatabaseConnection create a JDBC Statement and then leave it open whenever executing it throws a SQLException. This happens in the generic query method, in the truncate-table helper, in checkConnection, and in the stored-procedure lookup. Under repeated failures, such as bad SQL, dropped connections or missing tables, these orphaned statements pile up and hold cursors and driver resources. Every statement should be closed on the failure path. Callers should still see the same exceptions and the same returned values as before.

Today each of these methods builds a Statement and, on success, either hands it back to the caller or closes it. In the query method and the stored-procedure method, an update count closes it and returns null. The truncate method closes it right after executeUpdate. But if execute, executeUpdate or setString throws, the close is skipped. The exception leaves the method and the statement stays open with nothing holding it. In checkConnection the catch block only builds the error string, so a statement created in the try leaks too.

I can't use a plain finally in the query and stored-procedure methods. On success the open statement is returned and the caller owns it, so closing it there would break the contract in the comment. So I catch SQLException, close the statement, and rethrow the same exception. That keeps the method signatures and the behaviour callers see. In truncate nothing escapes, so try/finally around executeUpdate is simplest. In checkConnection I set stmt to null up front so the catch can test it. There I swallow any exception from close, because the method reports failure through its return string and the original error text matters more. In the rethrow paths, an exception thrown by close itself would mask the first one. I accept that rather than adding suppression handling.

Tests should check that when execute throws, the statement is closed and the original SQLException still reaches the caller. They should also check that a successful ResultSet query still returns an open statement and that an update still yields null.